The personal photo verification dialog bindings (fail, success, review and the main verification dialog) implement a project-local interface, binding.DialogViewBinding, and look up children through a project-local helper, binding.ViewFinder. These duplicate what the standard AndroidX view binding library already offers. The duplication means the dialogs follow a different convention from standard view binding and carry extra code to maintain. The bindings should use the standard AndroidX view binding types. Bind behaviour must stay the same: every required child is checked, and a fully built binding never has a null field.

Right now DialogPersonalPhotoVerificationFailBinding implements binding.DialogViewBinding. Its bind method uses a labelled missingId block. It looks up eight children in order, each through ViewFinder.findChildViewById(rootView, id): button_confirm, clRoot, close, help, icon_order_increase_image, name, title and title2. If any lookup returns null, it breaks out of the block with id still holding the offending resource id. The sibling bindings for the main, success and review dialogs have the same shape, only with different child counts. The problem is not a wrong lookup. These classes are tied to a homegrown interface and helper that duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that expects a standard ViewBinding probably can't take these dialog bindings as they are.

The smallest change keeps the generated-style structure exactly as it is. I swap the two imports, implement ViewBinding instead of DialogViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. Both helpers take the root view and an id and return a typed child or null, so the null checks, the break-to-label flow and the field assignments stay untouched. I'm not rewriting bind around plain findViewById or dropping the labelled block. Keeping the shape lets the missing-id error path report the same id as before. It also keeps all four dialog bindings consistent, and they all need the same edit together. ViewBinding requires getRoot, and these classes already keep a non-null ConstraintLayout rootView, so that should line up. I still need to confirm that getRoot's signature matches.

Some things outside these classes still need a check. Any caller typed against DialogViewBinding has to move to ViewBinding. The local DialogViewBinding and ViewFinder can be removed only once nothing else imports them. The viewbinding dependency has to be on the module's classpath. A test should inflate each dialog layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should also remove one required child, say title2, and confirm that bind still fails and names the missing id.